MyStyleFourAvater, the view that draws a group's avatar as one to four tiles, no longer builds. It still imports ImageLoader from the old top-level image package and RoundedImageView from com.dormelio.common.ui.roundImage, and it calls ImageLoader.loadAvatarUrl. The project is moving its shared helpers into the app namespace and has switched to the makeramen RoundedImageView library. This view needs to follow that move, as the other adapters and views already do, so the module compiles again. Avatars should render exactly as they do now for every member count.

Right now MyStyleFourAvater imports ImageLoader from the bare image package and RoundedImageView from com.dormelio.common.ui.roundImage. In its member-count switch it calls ImageLoader.loadAvatarUrl(context, member, view). A single member shows signalAvatar and hides avatarGroup. Two, three or four members fill that many tiles. Any larger count fills only the first four. The comments in the file note that with two or three members the unused slots are not cleared and keep whatever image they had before.

The sibling files I'm updating show the cause. They move ImageLoader to app.image.ImageLoader and RoundedImageView to com.makeramen.roundedimageview.RoundedImageView. They also move DateUtils2 and ResourceUtils under app.*. The old import paths are probably gone, so this file stops compiling. The ImageLoader in app.image exposes the avatar loader as loadAvatar with the same three arguments (context, member, target view), so every loadAvatarUrl call becomes loadAvatar. That is a one-name change at each call site.

I'm keeping the change mechanical. I could tidy the switch: fold the duplicate case 4 and default branches together, or clear the unused tiles for two and three members. But that would change behaviour inside what is meant to be a relocation. The stale-tile behaviour is already documented, so it stays as is. One thing still needs checking: that the RoundedImageView from the makeramen library fits how the layout for this view declares and casts these fields. The layout XML probably still names the old class and must point at the new one, or inflation will fail at runtime even though the code compiles. The same goes for any rounding attributes that the old widget defined.

For testing I want to pin down the count-driven behaviour against the new loader. One member should show only signalAvatar. Two, three and four members should load exactly that many tiles in order. More than four should load only the first four. The test should also inflate the layout, to catch a leftover reference to the old RoundedImageView class.